The main fragment's code for the foot operation bar is hard to read. It passes raw integers to setVisibility, so a comment has to explain that 8 means hidden. createRootView also goes through temporary variables for no reason, which keeps an otherwise unused layout import around. I want this cleaned up so the visibility calls say what they do and root-view creation is short and direct. Behaviour must not change: the bar is still shown and opened when the event value is 0, and closed and hidden for any other value.

Right now handleFootBarEvent listens for the "foot_operation_bar_changed" event. When the value is 0 it calls openFootOperationBar and setVisibility(0). For any other value it calls closeFootOperationBar and setVisibility(8). The initialisation path in the same class also calls setVisibility(0) right after openFootOperationBar. The comment in the handler has to say "8 is View.GONE", which shows the literals are not self-explanatory. createRootView inflates MainFragmentBinding into a local, hands it to setBodyBinding, reads the root back into a RelativeLayout local and returns it. That RelativeLayout type is the only reason android.widget.RelativeLayout is imported.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so this is purely a readability change, and I can drop the parenthetical from the comment. View is already imported for the createRootView return type. I considered a small helper that opens or closes the bar and sets visibility together. It would remove the repetition, but it widens the change beyond a cleanup, so I'll keep the calls inline. In createRootView I'll pass the inflated binding straight to setBodyBinding and return getBodyBinding().getRoot() directly. The return type is View, so the RelativeLayout local isn't needed and its import can go. I'll check that nothing else in the file uses RelativeLayout before removing it.

Nothing outside this file needs to change. A test should pin that an event value of 0 leaves footActionBar VISIBLE and opened, and a nonzero value leaves it GONE and closed. An event with a different type should leave the bar untouched. The test should also confirm createRootView returns the binding's root view.